The application class has no reference to the Koin application that its Koin components resolve from. App should receive that Koin application from the Hilt app component (DependencyAppModule), so startup code can reach the same instance the rest of the graph uses.

Right now App holds elrinoAdConfig and the nullable prefs, but it has no handle on the KoinApplication. Android creates the Application itself, so constructor injection is not possible. Field injection is the route. The Hilt_App base builds the app component from this application and calls AppInjector.inject at the start of onCreate, before super.onCreate. The generated App_MembersInjector assigns the field directly through injectContextHelper, under the signature "com.elrino.artimindchatbox.App.contextHelper". So the field must be called contextHelper, must not be private, and must carry @Inject from javax.inject.

I declare it lateinit because it is filled only during onCreate. Touching it earlier throws UninitializedPropertyAccessException. The injected flag in Hilt_App keeps injection to a single pass. App's declared supertype is still AdsMultiDexApplication, so I still need to check that App is actually wired to Hilt_App; otherwise nothing fills the field. A test should confirm that contextHelper is set after onCreate, that it is the instance DependencyAppModule provides, and that repeated onCreate paths do not inject it twice.